The file helpers that read, save, prune and collect the tracker's report files use placeholder local and parameter names: `s`, `s1`, `strs`, `tmps`, `l`, `jsonArray1`, and a misspelled `jsontException`. These names say nothing about what they hold, so anyone tracing how event files are named, sized, pruned or parsed has to rebuild the meaning from context. I want these names replaced with ones that describe their contents, and the typo fixed, with behaviour left exactly as it is. The same cleanup is going into the report sender alongside this.

The class reads the report file, appends event JSON to a per-session file, prunes old or oversized files, builds a session header, and collects saved events into one array. The logic is fine. The names are the problem. `saveEvent(String s)` takes an event's JSON, prepends the session header when the session file does not exist yet, and writes it out. The reader keeps the file contents in `s1`. The pruning loop splits each file name on "_" into `strs` and parses the second part as a start time. It stores the stream's available byte count in `l`, and that value is then compared against `MobileTracker.cacheSizeInBytes`. The collector splits names into `tmps` and puts each parsed line in `jsonArray1` before appending it to the outer `jsonArray`. Two catch blocks spell the exception variable `jsontException`.

These names cost a reader more than they first seem to. `l` looks like the digit 1 in a comparison that decides whether a file gets deleted. `strs` and `tmps` are the same thing, a file name split into prefix and timestamp, yet they carry different names in two methods. `jsonArray1` sits right next to `jsonArray`, which makes it easy to mix up the outer collection and the single line being added to it.

I'm doing a pure rename with no restructuring. I'll use `content` for what was read, `json` for the saveEvent parameter, `fileSize` for the per-file byte count, `event` for each parsed line, and `jsonException` for the corrected spelling. I'll use `nameParts` in both split sites so the parallel logic reads the same way. The two loops repeat the split-and-parse step, and pulling that into a shared helper is tempting. I'm leaving it alone here, because doing it would mix a behaviour-bearing refactor into a change meant to be trivially reviewable. The `saveEvent` parameter name isn't part of any caller's contract in Java, so renaming it doesn't affect call sites.

Edge cases come down to making sure each rename reaches every use in its scope and shadows nothing. In `saveEvent` the parameter is reassigned to include the header before the debug log and the write, and every reference has to follow. In the pruning loop, `fileSize` keeps its initial 0. It is still added to `totalSize` only after a successful open, and it is still read after the finally block in the deletion condition. Nothing in either method already uses `content`, `event`, `fileSize` or `nameParts`, so there's no collision. The catch variables are never read, so fixing the spelling changes nothing.

The same cleanup is going into the sender. There, `send(String s)` becomes `send(String info)`, which matches the form field it fills. The constructor parameter `packet1` becomes `packet` and is assigned through `this.packet`. `errorMsg`, which actually holds the saved file's name, becomes `savedFile`. One thing I'll check: in the sender's constructor, `Logger.debug(packet.toJson())` now refers to the parameter, not the field. The two hold the same reference right after assignment, so the result is identical.

Since behaviour shouldn't move, the useful tests are regression checks. Saving the first event of a session should write the header followed by ",\n" and then the event. File names without exactly two "_"-separated parts, or with a non-numeric suffix, should still be deleted. A file larger than the cache size should still be removed. Lines of two characters or fewer should still stop collection, and malformed JSON lines should still be skipped rather than added.